The music playback service is full of local variables and parameters with meaningless or misleading names. There are names like `op` for a track title, `p_Url` and `p_tens` for the URL and quality lists, `arg0`/`arg1`/`arg2` on the MediaPlayer callbacks, `random` for a pending-intent request code, and capitalised `Progress` and `mProgress`/`mTotal` for plain locals. This makes the service hard to read and review. The names should be descriptive and follow normal Java conventions. Behaviour, log output, intent extras and broadcasts must stay exactly the same.

The service works, but its local naming makes every method harder to follow than it needs to be. In updateWidget, updateNotification, the metadata builder and the analytics bundle, the song title is held in a variable called `op`. In showNotification it even arrives as a parameter named `op`. The two places that collapse a playlist to a single chosen source build lists called `p_Url` and `p_tens`. Nothing about "tens" says "qualities", yet that list goes straight into setQualities. The overridden callbacks onBind, onCompletion and onError keep the generated `arg0`, `arg1`, `arg2` names. For onError that hides the fact that the two ints are the `what` and `extra` codes the log line prints.

My plan is a pure rename, with each name chosen for what the value is. The title becomes `title` everywhere, including the showNotification parameter. The single-source lists become `urls` and `qualities`, which match the setters they feed. onError gets `player`, `what`, `extra`, and the Log.e message text stays identical. onCompletion takes `player` and onBind takes `intent`. In broadcastState, `mProgress`/`mTotal`/`Progress` become `position`, `duration` and `progress`. The `m` prefix suggests a field, and a capitalised local reads like a type. In showNotification, `random` becomes `requestId`, because it is not random: it is the current time truncated to int, passed as the request code to PendingIntent.getActivity.

I considered a larger cleanup. The two identical single-source blocks could be pulled into a helper, and the repeated `playlist.getSources().get(playingIndex)` calls could be hoisted into a local. The code clearly invites both. I am holding back so that this step stays trivially reviewable as behaviour-neutral. Extracting a helper or caching the source changes evaluation order and is a separate conversation. `nameSinger` and `singer` also stay as they are for now. They are readable enough, and renaming every artist variable would widen the change without much gain.

I have to watch for shadowing. In the metadata-building block there is already a `duration` used with putLong. My new `duration` local lives only inside broadcastState, a different method, so there is no conflict. I still need to confirm that broadcastState has no field named `position` or `progress` that other code in the method reads. Inside showNotification, renaming the parameter to `title` must not collide with any existing local or field lookup there. The lines after the rename use `title` only for the intent extra, so that looks fine, but I will still check the rest of the method body. onBind's new `intent` parameter is unused, so nothing can clash.

Nothing outside this class should need to change. These are locals and parameters, and the overridden method signatures keep the same types. The "title" key in putExtra and the "item_name" key in the bundle are string literals and stay untouched, so receivers see the same data.

There is no new behaviour to test, so the useful check is that nothing moved. The notification intent should still carry the title, artist and online flag. The widget and notification should show the same title. The media session metadata title should be unchanged. The progress broadcast should still compute position over duration times 100 as an int. Choosing a specific source should still leave the playlist with one URL, one quality, an empty link and selected index 0. A compile plus a quick playback run-through covering skip, error and notification covers it.